The icon-button content in this file takes its scope as the app's own `app.timeline.IconButtonScope`, while the button content around it is moving to the standard Compose layout scopes. This file needs to accept a Compose `BoxScope` instead, so its signature lines up with the callers that now pass one.

`IconButtonContent.invoke` takes an `IconButtonScope` parameter and draws an `Icon`. When `kind` is 0 the size comes from `LayoutTokens`; every other kind uses a fixed 22dp. The scope only marks where the content is drawn. As far as I can tell, nothing here calls a member on it, so replacing the custom type with `androidx.compose.foundation.layout.BoxScope` should not change what gets drawn. Related content, such as `PlayerOverlay`, is moving from `IconButtonScope` to `BoxScope`, and the plain button content is moving from `ButtonScope` to `RowScope`. If I left this file alone, it would no longer match those callers.

The change itself is small. I swap the import, change the parameter type, and update the KDoc so it says "a BoxScope". I could keep `IconButtonScope` as an alias, but that would leave two names for one scope. I still need to check whether any other file imports `app.timeline.IconButtonScope` before that type can go away. A test should confirm that kind 0 still takes the `LayoutTokens` size and every other kind still draws at 22dp when the content is invoked with a `BoxScope`.